The phone-lightening screen is the last file-manager screen still on the old `com.cyrirex.server.ctsknow` package and the old library base activity. Its siblings, the file manager and duplicate-file screens, now live under `com.cyrirex.server.know` and use the app's own base activity, binding and view model. Because of this split, the screen no longer fits the shared base contract and points at a layout, binding and helpers that are going away. I want it moved to match its siblings, behaving the same: same list of media types, same empty view, same back button and title.

Today the screen extends `com.mars.library.common.base.BaseActivity`. It supplies its layout through `getLayoutId()` returning `R.layout.activity_phone_lightening` and reaches every view through `getBinding()`: the back button, the title, the recycler view and the empty view. Several of its imports come from short packages (`c4.MediaEntry`, `d4.MediaBinder`, `g3.FileManagerViewModel`, `j3.DialogHolder`, `l3.DuplicateFile`, `v3.PhoneLighteningBinding`, `w3.StopConfirmDialog`). Why they are named that way is unclear. The sibling screens are moving to the `know` base classes, so this one has to follow or it is stranded on a contract nothing else uses.

The new base activity, as the siblings use it, wants `getBindLayout()` and exposes `binding` as a property, with `getViewModelClass()` kept as before. The mechanical part is easy: change the package, swap the base import, rename the layout override to point at `activity_phone_lighten_layout`, and replace `getBinding()` with `binding`. `initView` reads `binding` straight away, so I am relying on the base class setting it before `initView` runs. That is probably true, since the siblings do the same, but I should confirm it.

For the types the body refers to, I could rename every use or alias the imports. I'll alias. `MediaEntry` becomes `v4.FileMainItem`, `MediaBinder` becomes `FileMainItemViewBinder`, `FileManagerViewModel` becomes `BaseViewModel`, `PhoneLighteningBinding` becomes `ActivityPhoneLightenLayoutBinding`, `DialogHolder` becomes `dialog.StopConfirmDialog`, and `DuplicateFile` becomes `Medium`. This keeps the body nearly untouched and matches how the sibling files were handled. It also means the diff of the logic stays readable.

Aliasing has its own traps. `Medium` is then visible under two names, and `StopConfirmDialog` is both itself and `DialogHolder`. Kotlin allows that, but any member I call on `dialog` or on a `DuplicateFile` must exist on the real class. Mapping the view model to plain `BaseViewModel` only works if this screen never touches view-model-specific members, which still needs a look. The new binding must expose `backButton`, `titleView`, `recyclerView` and `emptyView` under the same ids. `R` still comes from `com.cyrirex.server.ctsknow.R`, so the resource namespace apparently stays put, and `R.string.phone_lightening` must remain. `logging.AppLogger` and `t4.EventTracker` are left as they are.

A few things outside the file have to move with it. I'm renaming the class to `LZPhoneLighteningActivity` to match `LZFileManagerActivity` and `LZFileManagerDuplicateFileActivity`, and updating the companion `start` to launch it. That means the manifest entry and every caller of the old class name must change. `FileDataProvider` calls the document loader `loadDocuments` now, so the `loadDocs()` call goes, and I need to check nothing else still calls the old name. `AdChecker` also moves to the `know` package.

For testing, I'd pin down that `start` opens the renamed activity without a manifest error. The binder has to be registered for `MediaEntry` before any list arrives, so a populated provider must render rows rather than throw. With every list empty, the recycler view should be `GONE` and the empty view `VISIBLE`, and the reverse once any media type has items. Both code paths that recompute this should be covered. Back and title wiring should behave as before.